The popup player misbehaves in three ways. Pressing back on the full-screen player before it has finished loading hands an empty playlist back to the popup, so the popup loses its video. Handing a new list to the full-screen player that is the same length as the old one (rows 2 and 3 after rows 0 and 1, say) keeps playing from the old list. And when the overlay window can't be added, for example without the draw-over-other-apps permission, the service either crashes or runs on with no visible window. Each case should behave sensibly, and tests should cover all three.

In BasicYTPlayer, onBackPressed always builds a fresh YouTubePlayData from videoIds, position and mTracker's current second. If back comes before the player is ready, videoIds is still empty, so the popup gets nothing to play. The fix is to pass the service's handoff, the current value of ytViewModel's getDataFromService, back as it came while videoIds is empty, and to build a fresh handoff only once there are ids. diffList has a different bug. Its loop condition is videoIds.size() < index with index starting at 0, and that is never true. Entries that differ are therefore never taken from newList, and only the grow and trim steps ever run. That is why a same-length list changes nothing. The loop needs to run while index is below the smaller of the two sizes.

For the overlay, BasicYTPlayerService calls windowManager.addView without a guard, so the exception escapes onCreate. ChatHeadService swallows the same exception and keeps going with no window. I want both to stop themselves, the way the wifi-only check already does. In ChatHeadService I clear rootFloatingLayout, call stopSelf and return before the player is built. onStartCommand then needs a player == null branch so it loads nothing. In BasicYTPlayerService, onDestroy then has to tolerate removeView on a view that was never added, so I wrap that call as well.

The test in this file needs a way to press back before the screen is ready. So I split fullScreen into openFullScreen, which clicks the full-screen button, checks that the popup stopped itself, destroys it and sets up the activity, and fullScreen, which calls that and then ready(). The back test queues row 0, plays row 1 and sets a current time of 12.0. It opens full screen, presses back, tears the activity down and restarts the popup. It should see load(1, "12.0"). Then it goes full screen properly and posts a handoff of rows 2 and 3 at position 1, and it should see load(3, "0.0"). I'm not fully sure how the insert-based diff settles the list, so this assertion is the real check that the new ids win.

For the window tests, TestSupport gets a WindowManagerImpl shadow that throws BadTokenException for any type at or above FIRST_SYSTEM_WINDOW, applied per test through @Config. In the popup test the service is started by a menu action, so I wait for the started service intent, build the service from it, run create and startCommand, and assert isStoppedBySelf. The ChatHeadService test does the same through its own startService, then idles and destroys the service, which exercises the path where no view was added.